Importing a ListenBrainz or Last.fm listening history should merge matched listens into the app's history against the library's tracks. Today the import's merge step has no way to read library tracks. It needs each track's id, which is the history's key, and its duration, so that imported listens can be attached to existing songs.

TrackDescriptor is the library's base track type. It already exposes getId and getDurationMs, and it carries the fields that much code reads directly. The history import is being brought into the build: the reader, the track matcher, the merge and the orderings that order candidates by duration distance and tracks by id. The merge wants a small view of a track, namely its key and its length in milliseconds. It should not need the whole descriptor. So I am adding a narrow TrackEntry interface with key() and durationMillis(), and TrackDescriptor implements it by delegating to getId() and getDurationMs(). I am not subclassing or wrapping tracks for this. Every Track, and every other TrackDescriptor subclass, then qualifies with no copying.

The class comment says getId must never return null, so key() never returns null either. durationMillis is a Long, so an unknown duration probably comes through as null and the merge has to cope with that. The test should run the import end to end on a scanned library. It should check the import counts, check that matched listens land with the right track ids and start times, and check that a second import adds nothing.